The Compose renderer that draws the forced-update dialog and the startup-mode picker builds its modifiers from `ModifierCompanion.a`. Other screens start from `ModifierChain.EMPTY`. Two names for the base "no modifier" value make the UI code harder to read and search, and they tie this file to a type that the rest of the codebase is moving away from. This file should use the same canonical empty modifier as everywhere else. What each screen shows, and how it behaves, must not change: the same padding, spacing, weights, click handling and selection indicator.

Today every modifier chain in this renderer except the body text's weight-and-scroll chain starts from `ModifierCompanion.a`. That covers the column padding under the forced-update box, the 16 and 24 spacers around the body text, and the button modifier built with `ColorKt.E` and `lambda0`. In the startup-mode list it also covers the list's materialized modifier, the per-row chain that adds the selection indicator only when `mode == selected`, the 8-wide horizontal spacer before each row title, and the extra spacer in the `StartupMode.BOOT` branch. Nothing here builds on anything except that base value. The lookup only supplies the identity modifier that the calls to `Density`, `OverlayUtils.padding`, `ColorKt.E` and `ModifierBuilder.I` extend.

The problem is naming and typing, not behaviour. Other code already writes `ModifierChain.EMPTY`, and in some places it was stored in a variable typed `ModifierCompanion`. So the static type and the accessor disagree on what "empty" is called, and that code is moving to a `ModifierChain` type. While this file reaches for `ModifierCompanion.a`, it keeps a dependency that the rest of the UI code is dropping. It is also the odd one out when someone greps for where modifier chains begin. Related cleanups nearby, such as the fill constants moving to `FillElement` and materialize calls moving to `ModifierBuilder`, point the same way. This file only needs its base value made consistent.

I'll replace each `ModifierCompanion.a` with `ModifierChain.EMPTY` directly at the call site. One alternative is a local variable holding the empty modifier, as `PlayerActionsKt` does with `modifierCompanion`. Across two separate lambdas that adds names without making anything clearer, and it would split the pattern further. Another is to keep `ModifierCompanion.a` as an alias. That leaves the inconsistency in place and keeps the old type alive. A direct reference is the smallest change, and it reads the same as the other screens.

The edge case I care about is whether `ModifierCompanion.a` and `ModifierChain.EMPTY` are really the same value. `ModifierChain.EMPTY` was assignable to a `ModifierCompanion` variable elsewhere, so they are probably the same singleton. I still need to confirm that before relying on it. Modifier equality can feed into materialization and skipping, so a different instance with different `equals` could change recomposition even if the layout looks identical. The conditional in the row chain also needs a look. Its two branches become `ColorKt.E(ModifierChain.EMPTY, lambda02)` and `ModifierChain.EMPTY`. The expression has to stay well-typed for `.c(...)`, and unselected rows must still get exactly the identity modifier.

`PlayerActionsKt` carries part of this migration, switching variable types from `ModifierCompanion` to `ModifierChain`. Any further remaining uses of `ModifierCompanion.a` in the project need the same treatment before that type can be narrowed or removed. I'll search for them rather than assume this file is the last one. I'm leaving `ModifierBuilder.I` and the numeric values here untouched, because they are not part of this cleanup.

A test should pin down that both UIs render identically. The forced-update dialog should keep 32 padding, the 720 height constraint, the spacers between title, body and button, the body weight with its scroll modifier, and a clickable confirm button. In the startup-mode list, only the selected row should carry the indicator, each row should keep its spacer, and the recommended label should appear only for `BOOT`.